Several callbacks that resume suspended coroutines declare their continuation as `kotlinx.coroutines.g`. The name is unclear and hides that this is a cancellable continuation. Readers can't tell what contract they rely on, such as `isActive`. The declarations should name the real continuation type so the code reads clearly and type-checks against the public API.

`DrawableLoadedCallback` holds a `$continuation` typed as `kotlinx.coroutines.g`. In `invoke` it casts the argument to `Drawable`, checks `continuation.isActive()` and resumes with `continuation.g(drawable, null)`. The `isActive` guard is what a cancellable continuation offers, so the field, the constructor parameter and the local should all be `kotlinx.coroutines.CancellableContinuation`. The same opaque type shows up in many sibling callbacks, both Java and Kotlin, and they all change together. In the Kotlin files the type gets its generic argument, such as `CancellableContinuation<Drawable?>` or `<Any?>`. I'm not inventing a wrapper or an alias. Using the library type directly keeps callers passing whatever `suspendCancellableCoroutine` gives them.

Only the declared type changes. The resume call `g(drawable, null)` and the cast that throws `ClassCastException` on a non-Drawable argument stay as they are, so behaviour is untouched. The `g` method name is still unclear, and I should check that it exists on `CancellableContinuation` before this compiles. Call sites that build these callbacks probably need a look too. A test should pin down three cases: an active continuation resumes with the drawable, a cancelled one is not resumed, and a null drawable is passed through.